When a tasks page is reset to the top, the code pokes the list's layout manager through unclear fields (x, y, z, e) and then forces a layout pass. This is fragile and hard to read. The list should scroll back to its first item through the normal, supported layout manager behaviour. The pager adapter's `JobListFragment` name should also point at the proper pager adapter type.

The reset code takes the `TasksFragment` at the given position from `fragments`. It reads its `binding!!.recyclerView` and casts the layout manager to `LinearLayoutManager`. It then sets `x` and `y` to 0, sets `z!!.e` to -1 when `z` is not null, and calls `requestLayout()`. I read those fields as a pending scroll position, an offset, and an invalidated saved state, but the names are unclear. Relying on them ties us to internals. `scrollToPositionWithOffset(0, 0)` states the same intent through public API: first item, zero offset. It already invalidates the anchor of any pending saved state and requests layout itself, so the manual null check and the `requestLayout()` call are no longer needed.

The `JobListFragment` import in this file should resolve to `androidx.viewpager2.adapter.FragmentStateAdapter` rather than `app.ui3.JobListFragment`. That is probably what the adapter relies on, but I still need to check how the name is used elsewhere in the class. Other files that import `app.ui3.JobListFragment` get adjusted separately.

A test should check that after a reset, the first visible item is position 0 with no offset. It should cover both an already laid-out list and one whose saved state is still pending. The `binding!!` access can still throw if the fragment's view is gone, and that stays as it is.